When a user picks a new language, from the full language chooser or from the account hub's quick choice, the app should rebuild its UI in that language. It should land on the home screen with every old screen cleared. Today callers can skip the restart, and when it does run it goes to whatever the launcher opens rather than home, so screens can linger in the old language. The splash also needs to continue to home after applying the saved language.

Right now launchRoute saves the code through LanguagePrefs.setLanguage and sets Locale.setDefault. Only when the restart argument is true does it look up the package's launch intent, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, start it and finish the caller. If the argument is false, nothing restarts, so already-built screens keep the old language. When it is true, the launch intent points at the launcher activity, probably the splash, rather than home. And if getLaunchIntentForPackage returns null, no restart happens at all.

I'll make the relaunch unconditional. I'll start MainActivity explicitly with the same new-task and clear-task flags, then finish the caller. Every path then ends up on home in the new language, and there is no null-intent branch to fall through. The third parameter no longer controls anything, so I'll rename it fromSplash and document the splash and chooser callers. Its callers still need a check to confirm they expect home every time.

A test should drive ChooseLanguageActivity from the hub's view-all. It should pick Hindi and check these things: the language is stored server-side and in LanguagePrefs, the next intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK, and the chooser is finishing.